The video player screen is wired to a playback layer with cryptic, single-letter calls. Its types, FilterPair and PlaybackItem from playback, have names that do not say what they are. The toolbar setup uses opaque calls like w, y, t, u and A, which no reader can check against the ActionBar API. The screen should use the standard ExoPlayer and AppCompat APIs under their real names. Behaviour stays the same: play the given file, show the error for a missing file, and keep the toolbar's back arrow with no title.

Right now VideoPlayerActivity holds a nullable FilterPair as its player. startPlayback creates one on demand through FilterPair.Builder(this).build() when the file exists. It feeds it a PlaybackItem.fromUri(filePath) via setItem and then calls prepare(). setupToolbar calls w, y, t, u and A on the support action bar. From the arguments these are probably the home indicator drawable, home-as-up enabled, show-home enabled, show-title disabled, and an empty title. The image viewer activity has the identical toolbar block, so I'll rewrite both the same way.

I'll switch the player to ExoPlayer, built with ExoPlayer.Builder. The item becomes MediaItem.fromUri, passed through setMediaItem, which keeps the same build, set item and prepare sequence. The null-means-released contract in the field's comment stays as it is. The toolbar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setTitle("").

Other things still need a look. The ExoPlayer dependency has to be in the build. DrawableRes needs a toolbar_home_icon entry. The release path probably saves playback position and play-when-ready, and it must use ExoPlayer's own method names; I should check that. The FileDetailDialog import must resolve.

A test should check three things. An existing file starts from the beginning on first start and resumes after a release. A missing file still shows the error and finishes. The toolbar shows the back arrow and no title.